On the luck draw pages, a failed server answer currently looks like an empty result. When the winnings query or the tickets query comes back with an error code, the page shows "暂无中奖信息！" or "暂无摇奖券！", as if the user simply has nothing. The winner records page does the same. The user is misled and has no reason to retry. The pages should say plainly that the query failed ("查询失败，请稍后再试！" on the main page, "查询失败！" on the winner records page). The empty-result messages should appear only when the server really reports none.

Today the luck draw page seems to branch on the response code only as "success with data" versus everything else. A 202 from luckDraw/queryInfo means no winnings. An empty data array from luckDraw/queryTickets means no tickets. Anything that is not a usable success falls into the same "none" message. A 500 is therefore indistinguishable from a genuine empty answer. The winner records screen, opened as luck_draw_winner with a phoneNum, has the same gap. It shows "暂无任何中奖信息！" on the first page and toasts "没有更多中奖信息！" on later pages, and it never reports a failure.

I mean to keep the existing meanings for none and no-more and add a third outcome for failure. I could treat any non-200 as failure, but 202 is the server's real "no winnings" signal for queryInfo. So the check has to single out the known "none" cases and treat the remaining codes as errors. For the winner records page, a 500 that still carries an empty data array must report failure. Being empty is not enough; the code decides. The same handlers probably need a look for network exceptions, which should also end in the failure message.

The test should pin down several things. A 500 from queryTickets shows "查询失败，请稍后再试！". A later 200 with empty data on the same page switches to "暂无摇奖券！", so state from an earlier press does not stick. A 500 from queryInfo after an earlier 202 shows the failure text. The winner screen shows "查询失败！" for a 500, even with empty data.